BusinessProfileViewModel cannot be read or built as it stands. Its base interface, its LiveData fields, the Retrofit response type and the logger all have short, unclear names such as j_2, q_2, l_2 and a_2, and every call on them is a bare a(). None of these names match the lifecycle, Retrofit or Timber APIs the project uses. The view model should use the real library types and methods while keeping its current behaviour. That covers which LiveData each request reports to, when LOADING is posted, what SUCCESS and ERROR carry, and what gets logged. Sibling view models need the same treatment.

The class extends ViewModel and an interface named j_2. It holds eight result streams built with q_2, most of them val, while roleListLiveData and baseProfileSubmitLiveData are var. Each request method calls a() on the repository's call object and passes in a BaseApiCallback. The onSuccess overrides take an l_2 response and read its payload through a(). Results are pushed into the streams with a(), and lines are logged with a_2.a(). None of these names says what it is, so the file neither compiles against the real libraries nor tells a reader whether a value is set synchronously or posted.

Going by the roles each name plays, they map cleanly. j_2 is LifecycleObserver, q_2 is MutableLiveData, and l_2 is retrofit2.Response, whose payload comes from body(). The call's a() is enqueue, and a_2.a is Timber.d. For pushing values I am choosing postValue over setValue. The LOADING posts run on whatever thread the caller uses, and postValue is correct from any thread, while setValue would throw off the main thread. The sibling view models are being converted the same way with postValue, so the choice stays consistent across the screens that share these observers.

fetchBusinessProfile reads preferenceHelper.accessToken and preferenceHelper.userId as properties. I am switching these to getAccessToken() and getUserId(), matching what MyStocksViewModel now does with getAccessToken(). PreferenceHelper probably exposes these as functions, but that still needs a check before I rely on it. The !! stays on both reads. A missing token or user id still throws NullPointerException after LOADING has been posted. An unassigned preferenceHelper still throws UninitializedPropertyAccessException, as the doc comment says.

Everything else has to stay as it is. fetchBrands, the three submits other than retailer, and fetchRoles post nothing until a callback arrives. Only submitRetailerProfile and fetchBusinessProfile post LOADING first. When success is false, onSuccess posts nothing. The body log line still runs in fetchBrands and the submit methods, but fetchRoles and fetchBusinessProfile never log. onError posts ERROR with null data and the possibly null errorMessage unchanged. All four submits keep writing to the shared baseProfileSubmitLiveData. One thing worth knowing about postValue: two posts in quick succession can collapse into one, so an observer may not see LOADING if the result arrives very fast.

Beyond this file, the imports have to change to androidx.lifecycle.LifecycleObserver, androidx.lifecycle.MutableLiveData, retrofit2.Response and timber.log.Timber. Timber and Retrofit need to be real dependencies of the module, which I should confirm. Some siblings import Status under the alias Status2, but here Status is used directly, so no alias is needed. Observers of these fields in fragments probably call observe and value on them, and those call sites need a look for any leftover a() usage.

A test should use an instant task executor rule so that postValue delivers synchronously. It should also use a repository whose call returns a controlled Response. It needs to pin down several things. fetchBrands posts SUCCESS with response.body() and the message when success is true, nothing when it is false, and ERROR with null data and the raw error text on failure. submitRetailerProfile posts LOADING before the callback fires, while submitSupplierProfile does not. fetchRoles fills roleListLiveData. fetchBusinessProfile posts LOADING and then throws when the access token is null.